The rich-text image placeholder span MsgImageSpan still depends on the in-house image result types (the request/result wrappers and the generic listener keyed on ImageResult). The rest of the image code, such as the quoted-image span, is moving to Fresco's own pipeline types. MsgImageSpan needs to follow so the project builds against the reworked listener contract and receives images the same way as its siblings. The behaviour must stay the same: static images, both intermediate and final, redraw only when the bitmap actually changes, and animated images keep working.

Today MsgImageSpan implements `ControllerListener<ImageResult>` from `app.imaging`. It keeps the object it gets in `onInfo` as a `DrawableRequest` in `target`. In `onFinalImageSet` and `onIntermediateImageSet` it checks whether `target` is a `BitmapImageResult`. If it is, it pulls the bitmap with `getBitmap()`, asks `hasStaticBitmapChanged` whether anything changed, and if so wraps the bitmap in a `BitmapDrawable` sized to the drawee view's layout params and calls `updateDrawable`. The final callback also has a branch for an `Animatable` that is a `Drawable`. The lifecycle callbacks `onFailure`, `onSubmit`, `onRelease` and `onIntermediateImageFailed` just forward to `ControllerListener.super`.

The need comes from the image layer switching to Fresco types. The quoted-image span now implements the non-generic `app.imaging.ControllerListener` for `onInfo` and, separately, Fresco's `com.facebook.drawee.controller.ControllerListener<ImageInfo>` for the drawee callbacks. It holds a `CloseableImage` and reads pixels through `CloseableStaticBitmap.getUnderlyingBitmap()`. The in-house `app.imaging.ControllerListener` has probably lost its type parameter and changed `onInfo` to take a `CloseableImage`, so MsgImageSpan will not compile until it matches. I'll mirror the sibling span. `target` becomes a `CloseableImage`, `onInfo` takes a `CloseableImage`, and the static checks test for `CloseableStaticBitmap`. `hasStaticBitmapChanged` takes a `CloseableStaticBitmap` and uses `getUnderlyingBitmap()` both for the comparison and for the weak reference it stores. The drawee callbacks take `ImageInfo`.

Implementing both interfaces directly is forced by the class shape. MsgImageSpan already extends `ReplacementSpan`, so Fresco's `BaseControllerListener` cannot be the superclass. Wrapping the callbacks in an inner listener object would mean redoing how the span is wired into loading, and it would break the pattern the quoted-image span now uses. Two interfaces keep the span passable as both the info listener and the drawee callback.

The `ControllerListener.super` calls have to go. `ControllerListener` there names the in-house interface. Those methods are probably now satisfied by Fresco's interface, which does not supply usable defaults, so the super calls would either not resolve or be ambiguous. The sibling span simply leaves those overrides empty, and I'll do the same. Nothing useful was happening in them for this span anyway. The `ImageResult` import can stay untouched for now. I'll leave it and check separately whether anything else in the file still uses it.

Edge cases need care. The static branch depends on `onInfo` having stored `target` before the drawee callback fires. If it hasn't, or if the image is animated and not a `CloseableStaticBitmap`, the final callback falls through to the `Animatable` branch, as before. A null `ImageInfo` still returns early in both callbacks. Holding a `CloseableImage` in a field means the pipeline may close it while the span still refers to it. So the bitmap should still be held only weakly through `bitmapRef`, and the change check has to keep tolerating a collected or recycled reference. Callers that build the controller and pass this span as listener and callback probably need their signatures checked against the new types, the way the sibling span's `loadImage` now takes a `ControllerListener<ImageInfo>`.

A test should pin down this behaviour. Feeding `onInfo` a `CloseableStaticBitmap` and then calling `onFinalImageSet` with a non-null `ImageInfo` should produce one `updateDrawable` with a drawable sized to the view's layout params. Repeating that with the same bitmap should not redraw. The same holds for `onIntermediateImageSet`. A null info must do nothing. An animated image must still reach the animation branch. The now-empty lifecycle callbacks should run without throwing.